The permission helper still guards notification-policy access with a check for pre-Marshmallow devices, which the app probably no longer supports. That dead branch and its comment add noise and mislead readers, so the helper should simply report whether policy access is granted.

Right now the PermissionUtils constructor sets pNotPolicy to true outright when Build.VERSION.SDK_INT is below M. Otherwise it asks NotificationManager.isNotificationPolicyAccessGranted(). A Javadoc explains the pre-23 special case. I believe the minimum SDK is now at least 23, which would make the short-circuit unreachable and the comment stale, but I still need to confirm that in the build config. If the floor is lower, dropping the guard would call an API-23 method on older devices and crash.

Once the floor is confirmed, I remove the version check, the comment, and the android.os.Build import, which nothing else here uses. pNotPolicy then comes straight from the NotificationManager result. I don't touch the location check. A test should confirm that pNotPolicy mirrors isNotificationPolicyAccessGranted() for both granted and denied.